The Dagger factory classes name their constructor and create() parameters provider and provider2, and that tells a reader nothing. In ContextNetFactoryD this makes it easy to swap the Context and NetworkService providers by mistake. Parameter names should match the fields they fill so the wiring is clear at a glance.

ContextNetFactoryD holds two fields, contextProvider and netProvider. Its constructor takes provider and provider2 and assigns them to those fields by position, and the static create() passes the same anonymous names through. Because both parameters are generic Provider types, the only thing that marks which one is which is the declared type. A reader or a call site can mix up Context and NetworkService without any hint from the names. I am renaming the parameters to contextProvider and netProvider, matching the fields. Behaviour, signatures by type and argument order all stay the same, so callers are unaffected.

The sibling factories, ContextNetFactory, B, C, NetContextFactory and NetOnlyFactory, get the same treatment. NetContextFactory keeps its reversed net-then-context order. ReportFactory's storeProvider becomes experimentManagerProvider, and its doc comment is updated so it matches. No test is needed beyond compiling, since nothing observable changes.